The collection API has two methods both named `uploadFile`. One asks a question on a topic and the other replies to a topic or comment. The interface javadoc describes them as size and rotation upload variants, which is wrong. Callers cannot tell which operation they are invoking. Each should carry a name that says what it does.

`LearnCircleClient` overrides two `uploadFile` methods from `CollectionApi`. One takes (topicId, content, photo, relativeQuestionId) and posts to the "ask.submit" URL. The other takes (topicId, relatedCommentId, content, photo) and posts to the "topic.reply" URL. The interface declares the same two type shapes, but with parameter names like size, fileType, mimeType and rotation, under a comment about upload variants. Only the argument type order picks which one runs. Someone reading a call site has no clue whether it asks or replies. Renaming them to `askQuestion` and `postReply` fixes this without changing any request logic. Keeping the overloads with just better javadoc would leave call sites as opaque as before.

The interface declarations and their javadoc have to change too. The new comment should say a reply targets a comment when relatedCommentId is above 0. Every caller must be moved over: `AnswerUploadTask` to `askQuestion`, and `PostAnswerTask` and `PostReplyTask` to `postReply`. `replyToTopicThenComments` should call `postReply` with a null photo and keep asserting that the reply text comes back as the last comment.